When the external challenge handler resolves a challenge, it answers the callback directly, and the face-auth flag check goes through an unclearly named event client. Challenge submissions should follow one shared path, and login feature flags should be read through a dedicated login flag reader.

Right now ExternalChallengeHandler builds challengeResponseResource. If at least one answer is non-empty and the flag "screenlock_faceauth_used_flag" is on, it dispatches a "screenlock_faceauth_used" bundle. Then it calls this.callback.onResponse directly. The flag check calls isFeatureEnabled on screenLockDependencies.eventClient, whose type has an unclear name. I'm changing that field's type to LoginFlagReader, so the call becomes isEnabled with the same application and key. The flag semantics should stay the same, but I still need to confirm that LoginFlagReader reads the same source.

For submission, LoginIdentificationActivity is moving from ChallengeRequestDispatcher.dispatch to ChallengeHelper.submitChallenge. This handler should call the same submitChallenge rather than going straight to the callback, so every flow funnels through one place. I need to check that submitChallenge still ends up notifying this handler's callback. A test should check three things: the face-auth event fires only when answers are non-empty and the flag is enabled, the submission happens exactly once, and a null Uri still throws TrackableException.